Callers that want to narrow the candidate action list need to add their own conditions inside the inner selection. Today the candidate query comes already closed, so they cannot extend it cleanly. The query should be left open for them to finish.

CANDIDATE_LIST_QUERY builds an update that sets isInList=1 on tasks whose _id is in a subquery. The subquery picks startable actions of active projects in active categories, or of the inbox project. Right now the string ends with the closing parenthesis of that "_id in (" subquery. Any caller that appends extra conditions therefore lands outside the subquery and produces invalid or wrong SQL. I'll drop the final ")" from the constant so callers can append something like " and ..." and then close the parenthesis themselves. I'll also note this in the comment, since an unbalanced constant is easy to misuse.

The other open question is what happens at existing usages. Every place that uses CANDIDATE_LIST_QUERY now has to add the closing ")". That probably needs a look across the project, because any usage that executes it as-is will break. The other constants, such as SIMPLE_ACTION_LIST_QUERY and INBOX_LIST_QUERY, stay closed. A test should build the candidate query with an added condition plus ")", run it, and check that only matching tasks get isInList=1.